Instrumented UI tests leave their activities open after each test, so screens from one test can linger into the next and make later tests flaky or order-dependent. Every test class should finish with no app screens still running, so that each test starts clean.

Today the @After in DispatchOldTest only calls StandInBackend.reset(), which puts the Firestore documents back to the seed's. Whatever activities the test opened, such as the dispatch screens reached through logInToHome and openDispatches, stay alive afterwards. The next test then probably runs against leftover screens and their listeners. Finishing each activity inside each test would be repetitive and easy to forget. A shared helper in AppTestSupport, closeScreens, called from every test class's teardown, keeps this in one place. I call it before the backend reset so that open screens are gone before the data under them changes.

The same call goes into the other suites. HomeDashboardTest, TrackingMapTest, LiveTrackingTest and SchedulingJobsTest already have an @After, so the call goes in ahead of their existing cleanup. PoliciesTest, LogInTest, SplashActivityTest and the profile tests need a new @After. A good check is that running the suites in any order gives the same results and no activity from an earlier test is still resumed.